Two dialect behaviours are wrong. On H2, a select that asks for an exclusive lock with timeout 0 does not fail at once: it waits for H2's own lock timeout, which the dialect tests hide by setting LOCK_TIMEOUT=100 in the connection URL. On PostgreSQL, when one entry of a multi-row insert breaks a constraint, the resulting error cannot say which entry failed, because the driver reports every row of the batch as failed. A zero timeout should fail immediately, and a batch constraint error should name the offending entry. The dialect tests should prove both on H2 and PostgreSQL.

The dialect test runs the same scenario against H2 and PostgreSQL. For H2 it opens the database with LOCK_TIMEOUT=100, so the contended lock with timeout 0 seems to work only because the URL cuts the wait short. The unique-constraint check inserts two rows that both have ID 4 and only asserts the exception type, so it never checks which entry the error blames. I drop the URL setting so that H2 has to honour the statement's own timeout. I also time the failing lock call and assert that it returns in under a second, with the message "waited for the lock".

On the H2 side, the statement resolver probably emits no timeout clause today, so H2 falls back to its default wait. I give it a timeoutClause override that returns NOWAIT for 0 and WAIT n for a positive timeout. That keeps the fix inside the dialect rather than depending on connection settings.

On the PostgreSQL side, the JDBCClient catch block trusts any BatchUpdateException to carry per-row update counts and uses them to blame an entry. PostgreSQL's driver marks every count as EXECUTE_FAILED, so that information is worthless. Rather than special-casing the driver, I only trust the counts when at least one of them is not EXECUTE_FAILED. Otherwise the code falls into the existing path already used for SQLite: roll back to the chunk savepoint and rerun the entries one by one until the failing one shows up. This reuses the fallback instead of adding a new one.

To make the test tell entries apart, I first insert ID 12 on its own, then batch IDs 10, 11, 12 and 13. The failure is then the third entry, and I assert that the message contains "ID=12". A failed statement leaves a PostgreSQL transaction aborted, so the test rolls back the connection before going on. It then batch-inserts three books where the third has no title and expects NotNullConstraintException. That pins down that a not-null violation in the last entry of a batch is reported as its own kind and not as a generic failure on either database.